The request callback and send call in AmenitiesFragment go by the meaningless name `a`, so the amenities fragment is hard to read and maintain. Give the callback and the send call descriptive names, in line with the other fragments, with behaviour unchanged.

Right now AmenitiesFragment overrides a method called `a` that takes tag, endPoint, requestStatus and jsonResponse. It calls super, then handles the "bus"/"amenities" reply by reading the "list" array. It sends its request with `requestManager.a("api/bus/amenities?bus_id=" + busData.id, null, this)`. That name says nothing about the method being the response callback or the send call. The names are shared with the rest of the app, so I am renaming them across the board. BaseFragment's callback becomes `onResponse`, and the request manager's send method becomes `sendRequest`. Other fragments such as AboutUsFragment and PassengerDetailsFragment move to the same names.

In this file I only rename the override, its super call and the request call. The tag/endPoint check, the order in which setupList runs before the request, and the busData argument all stay as they are. Once BaseFragment renames its method, a leftover `a` override here would no longer override anything, so the renames have to land together. Any remaining callers of the old names still need a look. A test should check that an amenities reply still reaches `onResponse` and fills the list.